The Satna satchel inquiry response entity marks its fields with the `json.JsonName` annotation, while the transfer response entities are being moved to Gson's `SerializedName`. If this class keeps the old annotation, Gson probably matches by Java field name instead of the declared wire keys, so a key that differs from its field could be lost. It should deserialize through Gson with the same keys as before.

Today `SatchelSatnaInquiryResponseApiEntity` puts a fully qualified `json.JsonName` on each field: timestamp, clientRequestId, needSecondFactor, destinationNames, transferId, accountStatusName and centralBankTransferDetails. The sibling entities, such as the Paya satchel, the plain Satna entity, CardToCard, MellaRel and InquiryResult, are all switching to `com.google.gson.annotations.SerializedName`. The deserializer is probably Gson, which reads only its own annotation. In this class every key equals its field name, so it would probably still map, but it should read the same way as its siblings.

I'll use the fully qualified `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That matches the plain Satna entity and avoids touching the imports. The subtle part is the default `destinationNames = new ArrayList<>()`. The field comment says it stays non-null when the key is missing, but an explicit JSON null may overwrite it. Gson probably keeps that, though through Unsafe allocation it could skip field initializers if there is no usable no-arg constructor. That still needs a look. A test should deserialize sample JSON and check every key, plus a missing `destinationNames` and a null one. Any other remaining `json.JsonName` uses should be converted too.